When the header panel reads a motor's basic, model or mode parameters and the last retry fails, it does nothing more. The listener is never told the read is over, and the caller waits forever. After the final failed attempt, each read should report that it is finished and that it failed. When the motor type isn't found, the type combo should also fall back to its first entry.

In each receive branch for getParameterBasic, getParameterModel and getParameterModus, a failed reply clears the request. While count++ is below retries, the branch starts the same read again. Once retries are used up, nothing follows, so readyRead is never called. Whatever waits on the ready notification probably hangs. The fix is an else branch on each of the three that calls readyRead(false), so the listener hears about the failure just as it hears about the other outcomes. Adding the call at each retry site keeps the change local and leaves the retry counting alone. Restructuring the retry loop would be a larger rewrite. In the unknown-motor-type path, cBType.setSelectedItem(0) passes an Integer that matches no description, so the combo never moves. setSelectedIndex(0) is what was meant.

A test should set each request in turn and set count to retries. It should feed a bad reply, then check that the listener gets FALSE and that lbError is visible.